The route planning screen loads its grey and black car, bike and walk icons through a helper whose name (`f.a` from package `f0`) says nothing about what it does. That makes the code hard to read and ties it to an unclear, non-public dependency that could break on a library update. The icons should load through the standard AndroidX resource API, with the same look and the same default "driving" selection as today.

Right now the activity gets `Resources` and then calls `f.a(resources, id, null)` six times to fill `carGreyDrawable`, `bikeGreyDrawable`, `walkGreyDrawable` and their black counterparts. After that, a routine that must run after the drawables load selects "driving" as the default and sets all three icons. The problem is not the behaviour but the dependency: `f.a` is unclear, and nobody reading this can tell it is meant to resolve a drawable for a resource id with an optional theme.

I'll switch to `ResourcesCompat.getDrawable(resources, id, null)`. It has the same shape (resources, id, theme), so every call site keeps its arguments, including the null theme. I am deliberately not using `ContextCompat.getDrawable(this, id)`, even though it would be shorter. It resolves against the activity theme, which could subtly change how the vector icons render. Keeping a null theme keeps the current behaviour. `ResourcesCompat.getDrawable` is nullable, but resource ids are compile-time constants here, so failures should not happen in practice. The load order before the default-selection call stays the same.

The `f0.f` import goes away in favour of `androidx.core.content.res.ResourcesCompat`. Other files probably use the same helper and need the same replacement, so I'll search the project for other `f0.f` references. A test should launch the activity and check that all six drawables are non-null and that the default "driving" state applies icons to all three transport buttons without crashing.